When a user signs a form field with the keyboard and then opens the same field again, the previously entered comment should reappear for editing. Today this reopening can fail when the current user id is unset, instead of showing the user's own earlier signature.

In TrueFormShape, when I look for an existing signature to reuse, I walk the forms. For a WordForm entry in this process, I compare ToolBox.getInstance().getUserId() with form3.userId by calling equals on the returned id. If getUserId() returns null, for example because no user id was configured, that call throws. So the second open of a keyboard-signed field breaks instead of finding its content. The same condition appears in two places, so both need the fix.

I'll switch to TextUtils.equals, which treats null on either side without throwing. It is already used in the file, and it keeps the rest of the condition untouched: the signFlag and processId checks, isBackEdit, and the signType split. I won't reorder the operands. A null id and a null form3.userId will now count as a match. That is probably acceptable, but it is worth keeping in mind. A test should sign a field by keyboard with a comment, reopen it, and check that custom_bar holds the same text.